When several trading accounts are logged in, the relogin manager's type-based lookups (types 3, 96 and 119, chosen by switch type) can hand back an account other than the one the user most recently used. Relogin should act on the latest account of each type.

Right now the relogin manager picks an account by switch type. SWITCH_TYPE_TWO asks for type 3, SWITCH_TYPE_ONE asks for type 96, and anything else asks for type 119, each through WeituoAccountUtils.getAccountByType. With more than one account logged in, that lookup probably returns whichever matching account it finds first, not the one the user last switched to. A relogin could then run against a stale account. The fix I want is for each of the three branches to resolve to the most recent account of its type. The branch structure and the null return stay as they are.

Special-casing the relogin path alone would leave other callers inconsistent. Capital data, the Stock Connect check, the HK/US cache, cost lines and the business URL all make the same type-119 lookup, and some use 116, 32 or 64. Those callers have to switch to the latest-account lookup at the same time. If they did not, the relogin manager and the cache filtering in HKUSCacheManager could disagree about which account is current. A null result must still mean no account. A test should log in two accounts of the same type and check that each switch type resolves to the most recently used one.